The handler that records a partial invoice payment works, but its names mislead anyone reading it. A variable called month holds the card id. One called invoiceMonth holds the year, and one called invoiceDay holds the month. The handler parameters are odd, and the day of the month is read through a bare number. The fragment's repositories are also badly named: the one for invoice items is called a card repository, and the one for categories is called an item repository. I want names that say what each value is. Behaviour must not change, so that future fixes to the payment rollover logic are not built on misreadings.

The listener's onClick reads the invoice (a Projecao) and works out the following month's invoice for the same card. If the invoice month is 11, the pay month becomes 0 and the year goes up by one. Otherwise the pay month is the invoice month plus one, in the same year. If no invoice exists for that month, the listener creates an empty unpaid one. It makes sure the partial-payment category exists, builds a FaturaItem that points at the next invoice, inserts it, and then starts PaymentTask with total. None of that logic is wrong. The trouble is that the locals are named one slot off. projecao.cartaoId goes into a variable called month, projecao.ano into invoiceMonth, and projecao.mes into invoiceDay. Someone reading the condition that compares invoiceDay with 11 would think it checks a day, not December.

I'm going to rename rather than restructure. The locals become cartaoId, invoiceYear and invoiceMonth, and each use follows its value. The hasInvoice and findInvoiceByCard calls get cartaoId. anoOriginalCompra gets invoiceYear. mesOriginalCompra gets invoiceMonth, and payYear and payMonth are computed from them. The onClick parameters become dialogInterface and which, to match the interface's usual wording. paymentCalendar.get(5) becomes Calendar.DAY_OF_MONTH, which is the same field. The existing comment already says that field 5 is DAY_OF_MONTH, so the constant only states it in the code. I'm not pulling the month rollover into a helper or switching to Calendar arithmetic. That would change the shape of the code in a change that is meant to be behaviour-neutral.

The fragment fields need the same care. FaturaFragment declares cardRepository as a FaturaItemDao and itemRepository as a CategoriaDao. I'll rename them to faturaItemRepository and categoriaRepository, including where they are created in the fragment's setup. This listener then calls categoriaRepository.existsWithName and save for the category, and faturaItemRepository.insertItem for the purchase. These fields are public, so every other reference in the project has to move with them, and I still need to search for any I haven't looked at yet. While I'm in that area, I'll give InvoicePaymentDialogListener and PaymentConfirmClickListener the same treatment. In the first, the cursor, the exception variable and the duplicate invoice aliases get clearer names. In the second, a Projecao constructor argument that is currently called fragment becomes fatura. FaturaFragment's tablet check gets the Configuration constants in place of the literals 15 and 4.

Each rename has to keep the exact same value flowing into the same slot, so the risky spots are the cross-wired ones. mesOriginalCompra must still get the invoice's mes, and anoOriginalCompra its ano. The card id passed to hasInvoice and findInvoiceByCard must still be the card id, not the month. Getting any of these backwards would silently file payments under the wrong month or card, and nothing would fail at compile time, because every value is an int.

Nothing else is meant to change. The category colour still comes from nextInt(255) per channel, so each channel runs from 0 to 254. The item still has one installment. PaymentTask still receives total, not amount.

A test should pin down how the pay month and year roll over. Mes 11 of year Y should give month 0 of Y+1, and mes 4 should give month 5 of Y. It should check that the inserted FaturaItem carries the paid invoice's own month and year, the next invoice's card id, and amount as its valor. It should check that the target invoice is created once when missing and not duplicated, and that the category is saved only when no category with that name exists yet.